Several screens and helpers reach into the shared data holder for things it does not offer in the form they expect. Java code wants the selected city, current and pending language, and selected language codes as plain fields. Other callers want the city list, recent languages, a VIP flag, a server mode and a dialog mode. They also want a way to be told when available languages change. Server pings should run on the standard coroutine scope and IO dispatcher rather than unclear helpers. The goal is for callers to compile and behave consistently.

Today `DataCenter` pings servers through two unclear helpers, `b1_2.launch(p0_2.c)`. It pings only servers whose index is below 20, does not await the launched jobs, and keeps -1 as the ping when the address is missing or parsing fails. I want that launch to read plainly as `GlobalScope.launch(Dispatchers.IO)`. That matches how `Poster` already launches its background work. The loop, the index bound and the -1 fallback stay as they are.

The other need is reach. Java callers should read `selectedCity`, `currentLanguage`, `pendingLanguage` and `selectedLanguageCodes` as static fields, so those get `@JvmField`. Any Java code still calling the generated getters, such as `getSelectedCity()` or `getSelectedLanguageCodes()`, has to switch to field access, and I still need to check every such call site. `LangViewModel` already moves to Kotlin property access for the code sets.

For the new names, I would rather delegate than duplicate logic. `getCities` returns `getAllTranslateServers`, `recentLanguages` is the same `languageSet` instance, `dialogMode` reads `lastPingTime`, and `addAvailableLangsListener` forwards its block to `downloadTranslateModel`. That way nothing can drift apart. This build has no purchase flow and no remote config that sets a server mode. So `isVip` is a mutable flag that defaults to false, which a test can flip, and `getServerMode` returns 0.

Tests should pin down several things. `getCities` matches `getAllTranslateServers`, including an empty list when `serverList` is null. `recentLanguages` is identical to `languageSet`. `isVip` starts false, `getServerMode` is 0, and `dialogMode` tracks `lastPingTime`. Finally, no server past the first 20 gets its ping changed.